The downloader passes a bare 0 as the mode when it opens the "user_pref" preferences, and it reaches the file-write mode through the activity instance. Both obscure the intent. Both should name the private mode plainly, matching the cleanup of magic values elsewhere in the app, without changing behaviour.

In HTTPFileDownload, doInBackground opens the "user_pref" SharedPreferences with a literal 0. That value happens to equal private mode, but a reader has to know that to see it. Later, when saving each downloaded file, openFileOutput is given activity.MODE_PRIVATE. That is a static constant reached through an instance, which reads as if it depended on the activity. I want both calls to say Context.MODE_PRIVATE. The values are the same, so the stored preferences and the written files keep the same access mode and behaviour does not change.

I take the constant from Context rather than Activity because that is where it is declared, and the file needs an import of android.content.Context for it. The web view client has the same literal 0 in its own "user_pref" call, so it gets the same fix to keep the preference access consistent. No new test is needed beyond confirming the build still compiles and that downloads still write files and update preferences as before.